Converting an XPath node-set to a number breaks when the node set is empty. The code ignores whether any node exists and then reads the current node's text. An empty node set should give NaN, matching the XPath rule for number() of an empty node set.

In NumberValueHolder, when the value is an XPathNodeIterator, the code calls iterator.moveNext() and ignores its result. It then casts iterator.getCurrent() to DomXPathNavigator and reads getCurrentNode().getTextContent(). With an empty node set there is no current node, so that read probably throws or yields garbage rather than a number. The fix is to check the boolean that moveNext() returns. When it is false, I set this.value to Double.NaN and return early, skipping the parse. I prefer this to catching an exception around the text read, because the iterator already says plainly whether a node exists.

NumberXPathValue follows the same pattern, so it needs the same guard. There it sets numberValue to NaN and breaks out of its switch. Non-empty sets keep today's path: only the first node's text is parsed. Tests should cover an empty node set giving NaN, a first node of "42" giving 42.0, and "n/a" giving NaN.